This code builds annotation-argument names, enum entry names and primitive or void class ids by calling single-letter factory methods on the name and class-id types. At each call site it is impossible to tell what a call like `e(...)` or `j(...)` produces without opening its definition, and the annotation-reflection and class-literal code is already hard to follow. The wanted outcome is for these calls to read by what they build, such as an identifier name or a top-level class id, with behaviour exactly as it is today. This makes the reflection paths easier to review and maintain.

In the annotation-argument visitor, each annotation method's name becomes a name through `g8.g_2.e(method.name)`. Enum values, whether single or inside an array argument, turn the constant's `name` into a name through the same call and pass it to `visitor.d` or `arrayVisitor.a` together with the class id from `O7.c_2.a`. In the class-literal path, a primitive class gets its class id from `g8.b_2.j`. For `Void.TYPE` the input is `F7.n_2.d.g()`. For other primitives it is the `g8.c_2` held lazily in `primitiveType.o`, or in `primitiveType.p` when `dimensions > 0`, and in that case one array level is folded in, so the result carries `dimensions - 1`. The logic is sound. The problem is only that `e` and `j` tell the reader nothing.

I want these sites to call entry points whose names say what they build: `identifier` for a name made from a plain string, and `topLevel` for a class id made from a fully qualified name with no enclosing class. Adding a comment at every call would repeat itself and drift out of date, so the name itself should carry the meaning. I am bringing in `app.state.runtime.*` alongside this. I still need to confirm that the readable entry points are reachable from there, or are declared on the types themselves, and that they delegate to the existing factories and don't reimplement them.

Nothing about the values may change. The enum branch still walks up to `enclosingClass` when the constant's class is not itself the enum. The primitive-array branch must keep subtracting one dimension, so `int[][]` still yields dimensions 1. The void case must keep returning its special class id. Other files that call `e` or `j` on these types probably need the same switch, and I should check that no other class exposes a different `e` or `j` that a broad rename could catch by mistake.

A test should pin the annotation argument names for a sample annotation. It should cover single enum arguments, including a constant with a body whose class is not the enum itself, and enum array arguments. It should also check the class ids and dimension counts produced for `void`, `int`, `int[]` and `int[][]`, and confirm they match what the current code produces.